In the main activity, some local variable names are hard to read. The click handler that opens the teams, score sheet and telemetry screens builds its intents as `i`, `i2` and `i3`. The fragment setup code holds new video fragments in a variable called `v`, which is easy to mistake for a `View`. Please give these locals names that say what they hold, so the navigation and fragment code is easier to follow and review. Behaviour must not change: the same activities start with the same flags, and the same fragments go into the same frames.

In the click handler, each of the three navigation cases (the teams button, `R.id.sheet_btn` and `R.id.tel_btn`) first sets the activated state of the buttons. It then builds an Intent, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, and calls `startActivity`. The intents are named `i`, `i2` and `i3`. The numbers only exist to avoid clashes, because every case in a switch shares one scope. They say nothing about the target. Two other places create a `VideoFragment` into a local `Fragment v`, cast it into the field `vf`, and hand it to `ft.replace`. One of them places it in `R.id.frameTwo` when `frame` is not null. The other sets a "uri" argument bundle and places it in `R.id.frameOne`. In an Android activity, `v` usually means a View, such as the parameter of `onClick`, so the name reads as misleading.

I will name each intent after where it goes: `teamsIntent`, `sheetIntent` and `telemetryIntent`. That keeps the names unique across the shared switch scope and makes each case explain itself. Both fragment locals become `videoFragment`. They sit in separate methods or blocks, so reusing the same name is fine. One alternative is to wrap each case in its own braces so all three can be called `intent`. Another is to pull out a small helper that builds and starts a flagged intent. Either would change the structure more than this task needs. The helper would also add a new method, and the request is only about readable names. Keeping the statements as they are makes review trivial.

There are a few things to check while renaming. Each new name must not shadow or clash with an existing field or local in the same scope. `videoFragment` must not collide with `videoListFragment`, which sits right beside it in the first fragment block. I must also rename every use inside each block: the cast into `vf`, the `setArguments(b)` call and the `ft.replace` call. A missed use would either fail to compile or, worse, bind to some other `v` that is in scope. Nothing outside these local scopes refers to the old names, because they are locals.

Nothing else needs to change. The field `vf`, the argument bundle `b` and the transaction `ft` keep their names, and so do the flags, the target activities and the frame ids.

For testing, a compile plus a quick manual pass is enough. Tap each of the three buttons and confirm the right activity comes to the front with the expected back-stack behaviour. Open a video in both the single-pane and two-pane layouts and confirm `vf` still points at the fragment on screen. If there are instrumentation tests around navigation, they should pass unchanged, since the behaviour is meant to stay identical.